Sending feedback from the support screen no longer works. The app now starts under a new application class, but the support mail helper still expects the old one. Every attempt ends in the "send failed" toast instead of opening the mail chooser, so users cannot reach support. When it fails, the log names no cause and has no stack trace. The helper should read the host name, device name and account mode from the app's current application object, so the feedback mail opens again with its subject, recipient and device info filled in. Failures should be logged with the full exception.

Today the helper casts `activity.getApplicationContext()` or `context.getApplicationContext()` to `RemoteApp` in four places. `sendFeedbackEmail` uses it for the host name in the fallback subject and for the composer's recipient, taken from `getDeviceName()`. `buildDeviceInfo` uses it for the account mode and for the host name in the version line. The new `RmmApp`, which probably is the application registered now, extends `Application` directly. So each of those casts would throw a `ClassCastException`. In `sendFeedbackEmail` that lands in the broad catch, which shows `feedback_send_failed`. The mode cast in `buildDeviceInfo` sits ahead of the try that only covers a null mode, and the version-line cast is inside a try that catches only `NameNotFoundException`. Both escape to the caller's catch. The net effect is that the user always sees the failure toast.

The fix is to import `com.galsario.remote.rmm.RmmApp` and cast to it at all four sites. I am not adding an instanceof fallback to the old class. There is one application per process, and keeping two paths would only hide a wrong manifest entry. I still need to check that `RmmApp` has `getHostName()`, `getDeviceName()` and `getMode()` returning `AccountItem`, since the helper calls all three. I also need to search the project for other casts to `RemoteApp`, which will fail in the same way.

While in the catch I'm fixing the log call. `logger.error("send email Exception\n", e.toString())` passes a string argument to a message that has no placeholder, so the cause is probably dropped. Passing `e` itself lets the logger print the exception and its stack trace. A Robolectric test running with `RmmApp` as the application should call `sendFeedbackEmail` with an empty subject. It should check that no failure toast appears, that the subject is filled from the host name, and that the recipient comes from `getDeviceName()`. It should also check that `buildDeviceInfo` returns text containing the version line without throwing.